The image detail fragment and the pager callbacks no longer line up with the gallery activity. The fragment still asks the activity whether it is in select mode, and it still fires old close and long-press callbacks. The pager and action listeners also call helpers that no longer match the activity. Bring the gallery viewer back in line so that the following behaviour is unchanged and the module builds:

- Tapping a page closes the viewer.
- Long-pressing a page downloads it.
- In selection (wrapper) mode, tapping does nothing.

The fragment reads the mode from `GalleryActivity.isSelectMode()` when its content view is created. On tap it calls `animCloseListener?.onClose()`, and on long press it calls `onLongPress(mCurrentIndex)`. The activity now exposes `isWrapperMode`, and it implements `ImageDetailCallback` with `onDetailDismiss` in place of the old listener. The pager listener implements `onViewTapped(view)` and `onDownloadPage(position)`. So the fragment has to call `onViewTapped(v)` and `onDownloadPage(mCurrentIndex)`, and take `singleSelect` from `isWrapperMode`.

Passing the tapped view matters. It probably lets the non-wrapper path animate the exit from that view instead of from null. I also make `callback` internal so code in the same module can set it. Everything else stays as it is:
- `singleSelect` is still read once and stays false for hosts that are not a `GalleryActivity`.
- Taps are still ignored in select mode.
- A long press returns false when there is no listener.

The action click listener moves to instance members on the activity: `finishWithResult`, `animateExit`, `downloadMedia`, `position` and `dataList`. Those members need internal visibility on the activity.

Tests should pin down three things:
- A tap outside wrapper mode reaches `onViewTapped` carrying the view.
- A long press forwards the current index to `onDownloadPage`.
- Wrapper mode suppresses the tap.